This fragment no longer builds against the types it depends on. The interfaces it implements now expose the current item type and the floating-button controller as getter methods, the floating-button controller reports visibility as a method, and the person-migration status reports completion as a property. Sibling fragments are being brought in line with the same changes. I want this fragment to compile against those current APIs again without any change in behaviour. Tabs, the filter bar, edit-menu enabling and the null-before-inflation contract must all stay as they are.

Right now the fragment overrides `currentItemType` and `fabController` as Kotlin properties with custom getters. The `currentItemType` getter returns `adapter.getItemType(binding.viewPager.currentItem)` once `binding` is initialized and null before that. It also calls `fabController.isShown` as a property and `personMigrationStatus.isComplete()` as a method. All four spots disagree with the declarations they now resolve to. The interface side probably declares `getCurrentItemType()` and `getFabController()` as plain methods, and a property override can't satisfy those. `isShown` has become a function, and `isComplete` has become a property. The other fragments in the set are making the same kind of switch.

I'll turn both overrides into `override fun getCurrentItemType()` and `override fun getFabController()` with expression bodies. Each keeps exactly the same logic, including the `::binding.isInitialized` guard, so callers comparing with PHOTO still see false before inflation. The doc comment still holds. In the `photoFilterVisible` observer I'll call `fabController.isShown()`. In the tab-building block I'll read `personMigrationStatus.isComplete` in both branches. The read of `currentItemType` inside the `emptyViewState` observer probably still resolves through getter-style property access, so I'll leave it alone. That depends on the interface really being a Java-style getter, and I need to check it compiles.

This is only a signature alignment, so the main test is a clean build. Beyond that, a test should check three things. `getCurrentItemType()` returns null before the view is created. The person tab is `FaceAlbumListFragment` when migration is complete and `FaceAlbumClassificationFragment` otherwise, and it is absent when `showPersonAlbums` is off. The filter bar only shows while the floating button is shown.